The sun-times callback interface is called SunTimesCallback2. The "2" suffix is unclear, and the name clashes awkwardly with the SunTimesCallback class that implements it. Every theme's sunrise/sunset view and the fetch task refer to it. Rename the interface to a clear, role-describing name so the code reads cleanly. Behaviour must not change.

Right now each theme's view class implements SunTimesCallback2: SunTimesCallback for Sunny, SunTimesDisplay for Octa, DotSunTimesView, and SpeedoSunTimesView. Each parses sunrise and sunset strings as UTC "hh:mm:ss a" and passes the parsed Date to the static helper SunTimesCallback2.onToday. SunTimesFetchTask holds a listener typed as the same interface. Having a class SunTimesCallback implement an interface SunTimesCallback2 reads as if one extends or replaces the other, which is confusing. The fetch task already calls the field "listener", so I'm renaming the interface to SunTimesListener, which matches its actual role. Renaming the Sunny class instead would only move the confusion around.

This is a pure rename. I move the interface file to SunTimesListener, update every implements clause and every static onToday call, and change the field and constructor parameter types in SunTimesFetchTask. The parsing and error handling stay exactly as they are: a ParseException still returns early and leaves the spinners showing. Other places that create the fetch task or mention the old name probably need a look as well. There's no new behaviour to test. A clean build plus the existing parsing behaviour, where a valid "06:05:30 AM" displays and malformed input shows nothing, is enough.